When the Rousen navigation button is hidden, saving settings can still store "com.rousen.app" as the navigation app. A hidden button is not restyled when another button is chosen, so it can keep white text. Only a button the user can actually see and pick should count as the selection.

applySettings picks the navigation app by checking which button has white text. It checks the first button, then naviRousenButton, then naviKimgisaButton and the rest, and the first match wins. The comment on selectNaviButton says naviRousenButton is restyled only while it is visible. So if it was white earlier and is then hidden, it keeps white text. When the user later picks Kimgisa or another app, applySettings still stops at the Rousen branch and writes the wrong package. I will make the Rousen branch also require naviRousenButton.getVisibility() == View.VISIBLE. I will also update the selectNaviButton comment so it says applySettings reads the button only then.

I could instead force the hidden button back to black text whenever it is hidden. That would mean restyling in every place that changes its visibility. Guarding the read keeps one source of truth. The first-button branch comes first, so it is not affected. A test should hide naviRousenButton while its text is still white, select Kimgisa, apply, and expect "com.locnall.KimGiSa". It should also confirm that a visible, selected Rousen button still stores "com.rousen.app".